LessonType's icon tint arrays (pathNames, fillColors, strokeColors) are nullable and default to null. That forces every caller to null-check before tinting an icon. The fields should always be non-null, with "no tint" meaning an empty array, so icon-tinting code is simpler and less error-prone.

Right now LessonType declares pathNames as Array<String>? and fillColors and strokeColors as Array<String?>?, all defaulting to null. The class doc says null means the icon is shown as it is. Entries like BIG_IDEA and REVISE omit these arguments, so they carry null. Any code that loops over the paths has to guard against null first. Changing the types to non-null arrays with emptyArray() defaults lets callers iterate directly: an empty array simply tints nothing.

The element types stay nullable for the colors, since a single path may have no fill or stroke. I update the doc comment to say "empty" instead of "null". Callers that use ?. or != null checks on these fields probably still compile, maybe with warnings, but they need a look, as does any code that tells "no tint" apart by checking for null. A test should pin down that an entry without tint arguments exposes empty, non-null arrays.